ScienceMappingResult and its caller in ScienceMapping still create boxed floats by hand with `new Float(...)`. Also, the local variable in addUnmappedJournal is called "previousCount" although it holds the new running total, which misleads readers. I want the boxing cleaned up and the variable named for what it holds, with no change in behaviour.

The constructor sets mappedPublicationsWeight and unmappedPublicationsCount with `new Float(0.0f)`. This is the old explicit boxing style, and autoboxing makes it redundant. In addUnmappedJournal, the local "previousCount" starts as the incoming count. If the journal is already present, the stored value is added to it, and the result is put back into unmappedResult. So it is really the current total, not a previous one. Renaming it to currentCount removes that confusion. The unmappedPublicationsCount accumulation stays exactly as it is.

The callers in ScienceMapping pass `new Float(count)`. I'll change them to pass `count.floatValue()` and let autoboxing produce the Float parameter. I'm leaving the raw HashMap types and the Journal overload alone to keep the scope tight. A test should pin down the behaviour that must not change. Adding the same journal twice should sum its counts in the map. unmappedPublicationsCount should equal the sum of all counts added. Both totals should start at zero.